The gift and notification screens pass bare numbers such as 3 and 6 as the anchor argument to the font drawing calls. Nobody can tell from reading a line whether the text is centred or left-aligned, and each new screen copies the numbers without knowing what they mean. In the double-package credits offer, the title, button label, description, and each tile's amount, bonus and price should read as named anchors, so the intended alignment is obvious. On-screen layout must not move at all; this is purely about making the code readable and safer to edit.

In the render method of Gifts5_DoublePackage_Credits, every text call on LSDefenseGame.instance.font takes a position and then an integer anchor. The back-button label, the package title and the non-English description use 3. On the offer tiles, the points amount and the price use 3. The yellow "+" bonus label, placed from giftArea[i].x plus 23 or 15, uses 6. Both branches of the tile loop, for the highlighted tile at 0.8 scale and the normal tile at 0.9, repeat the same pattern. Nothing in the method says what 3 or 6 stands for.

From how they are used, I read 3 as horizontally and vertically centred, since those strings are drawn at centerX()/centerY() of their areas. I read 6 as left edge with vertical centring, because the bonus label starts at a fixed x offset from the tile's left side. That matches the usual bit-flag anchors on a Graphics class. There, CENTER would be HCENTER|VCENTER and LEFT_VCENTER would be LEFT|VCENTER. The sibling screens use the same values, and elsewhere 17 pairs with TOP_HCENTER and 20 with LEFT_TOP. So I plan to swap each literal for Graphics.CENTER or Graphics.LEFT_VCENTER. Before relying on that, I still need to check that the project's Graphics class defines those names with exactly the values 3 and 6. If it does not, the screen would silently shift.

I prefer the existing Graphics constants over inventing local ones in this class or on the font object. The same replacement is going through Gifts4_TowerPackage2, KnowledgeNotification and LSDefenseCover. One shared vocabulary keeps the screens consistent, and a reader can look up a single definition. Wrapping the calls in helper methods such as a "drawCentered" is another option. It would mean a larger change across many screens for little gain, and it would hide which font overload is called.

One call in this method needs care: drawTokenMultiWithColor in the English branch also gets 3. I haven't confirmed that this method reads its fourth argument as a Graphics anchor in the same way as drawStringMultiWithColor. So I'll leave it as it is until I look at its signature, rather than guess. The same question applies to similar multi-line calls in other screens, such as the drawBorderedStringMulti call in LSDefenseCover that passes 6. The colour arguments, sizes, scales, offsets and menuOffset terms stay exactly as they are. I'll also keep the existing comments about the bonus label and about Lan.buyPoints and Lan.buyPointsPrice needing enough entries, since the indexing by i - 4 does not change.

There are some edge cases. The bonus label's x positions differ between the two tile states, 23 against 15, and both keep LEFT_VCENTER, so only the number is renamed. The price line keeps its trailing whitespace on the non-highlighted branch; that is harmless. If any call site relied on 3 meaning something other than centre, for example in a custom font routine that decodes the anchor differently, the rename would still produce the same integer. So behaviour is only at risk if the constant values differ.

For testing, the key thing to pin down is that Graphics.CENTER equals 3, Graphics.LEFT_VCENTER equals 6, and likewise TOP_HCENTER equals 17 and LEFT_TOP equals 20. A small unit test asserting those values protects every converted screen at once. Beyond that, a visual check of the credits package screen in Chinese and English, pressing the back button and highlighting a tile, should look the same as before.